The home tests say little about categories. The featured page is checked only for a generic "玄幻" entry. The male and female channel pages are checked for their books, but not for their own category lists. On the new-books page only the first tag is clicked. If a channel showed another channel's categories, these tests would not notice. The same goes for a tag that listed the wrong books or nothing at all. The tests should cover a fuller, channel-specific category set and confirm that tags deep in the grid, up to the last one, list their own books.

Today the featured-page test in HomeTest waits for "主编推荐" and "飙升榜". It then checks for a handful of titles and "玄幻". The male and female channel checks only look at which book appears ("青山问剑" versus "锦绣良缘"). The new-books test clicks tag 0 and expects "青山问剑" and "九州灵脉" without "雾镇谜案". It then pulls up to reach "已经全部加载完毕", pulls down again, and checks that the wrapped adapter has 2 books and that the first opens BookDetailActivity.

The gap is that category names are never tied to a channel, and the tag grid is only tested at its first cell. I want the stub data to use fuller category names that belong to a channel, such as "现代言情" for female and "现代都市" for male, which the other tests now rely on too. The home tests should then assert that each channel shows its own names and not the other's. The featured page should now include "现代言情", while the male page shows "现代都市" and no "现代言情", and the female page the reverse.

For the tag grid I click by position rather than by label, because performItemClick on the GridView takes a view, a position and an id, not a label. I add a comment naming the tag so the index stays readable. Position 6 should be "现代都市" and list "城南小饭馆" and "地铁末班车" but not "雾镇谜案". Position 14, described as the last tag "科幻末世", should list "星港维修工". That covers the far end of the grid, where an off-by-one or a missing category would show. The load-more and refresh part stays as before, but checks for "城南小饭馆" so it proves the chosen tag's books survive paging and the reload. The count of 2 and the detail click still apply to that tag's list. The last check runs after the paging steps, so it also exercises switching tags on an already-loaded list.

Other things must move with this. The stub server's category and tag catalogue needs the new names and ids, and books filed under them. It also needs the publish channel's own category, probably "短篇". The FindingTest checks that used "都市" with cid "2" and "现言" now expect "现代都市" with cid "7" and "现代言情", and clicks in the classify list shift accordingly. I still need to look at whether the tag order the server returns is fixed, since the positions 6 and 14 depend on it.